User passwords are kept in TBL_VRS_USER.PASSWORD, and in the password history, as a plain unsalted SHA-256 hex digest. Two users with the same password end up with identical stored values, and each digest is cheap to compute. The stored form should become a salted, iterated key-derivation hash that differs every time a password is set. Users whose passwords were stored by earlier versions, including the seed data, must still be able to log in. The check that blocks reuse of a recent password must keep working.

Today `hashPassword` in CommonBD returns the SHA-256 hex of the password, and every consumer relies on that value being deterministic. The login path checks `user[2].equals(hashPassword(password))`. `CoreBD.checkPasswordHistory` hashes the candidate once, then matches it two ways: against TBL_VRS_USER with `PASSWORD = ?` in SQL, and against the recent history rows with `List.contains`. Once each hash carries its own random salt, none of these equality tests can work. Hashing the same password twice will give different strings.

So I need two operations instead of one. `hashPassword(String)` keeps its name and signature for storing a new password. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA256 at 600000 iterations with a 256-bit output. It returns a self-describing string, `pbkdf2$iterations$salt$hash`, with Base64 salt and hash. Putting the iteration count in the string lets me raise it later without making older rows unreadable.

The second operation, `verifyPassword`, takes the plain password and a list of stored values. It takes a list because the history check wants "matches any of these". The login passes a one-element list. For each entry, a four-part value is recomputed through a private `hashPassword` overload with that entry's salt and iteration count. Anything else is treated as the legacy SHA-256 hex, which moves into a private `sha256Hex`. The comparison goes through `MessageDigest.isEqual` on the UTF-8 bytes, and null entries are skipped. The legacy branch keeps seed users and older databases working without a migration step.

There are some edge cases. A row with four `$` parts but a bad Base64 salt or a non-numeric count would throw unchecked from the decode or `parseInt`, outside the try in the private overload. That is probably acceptable, because only this code writes that format. Login behaviour is otherwise unchanged: a null stored password still fails before verification, and the failure counting and `MAX_LOGIN_ATTEMPTS` logic stay as they are. Every verification of a salted row pays the full iteration count, and the history check runs up to the reuse count of them. In `checkPasswordHistory`, the SQL equality on PASSWORD becomes a plain select by USER_ID, and the history `contains` becomes a `verifyPassword` call on the fetched list. The freshly salted `hash` is still what gets stored. Any other caller that compares `hashPassword` output by equality still needs a look.

ChangePasswordTest currently asserts that the stored column equals `hashPassword("second22")`, and that assertion now has to fail by design. The tests should instead assert that `verifyPassword` accepts the new password against the user row and the old one against the history row. They should also assert that a fresh `hashPassword` of the same password differs from the stored value, which proves the salting. The refusal cases should check that the old password still verifies against the unchanged row.